When someone registers a new account from checkout, the registration page finishes on its completion page, and the app then leaves the new member where they are. It should instead ask them to log in straight away. Once that login succeeds, screens opened afterwards, such as account settings, should show the member as logged in.

Today, when the checkout web view meets an account/registry URL, CheckoutWebFragment calls startLogin(true) and nothing else. Nothing watches for the registration flow's completion page, so the fragment cannot react when the member finishes registering. I'll get the completion URI from the login use case through a new getRegistrationCompleteUri, taken from the login URL provider. I'll then register a redirect listener on the view model for it. When the redirect fires, the listener marks the fragment's arguments with a newAccountRegistered flag and pushes loginRequiredSubject. That reuses the existing path for asking the member to log in, rather than starting a second login flow by hand.

There is a timing problem. LoginResultMapper fires loginSubject before the login preferences are written. Screens closed by that event can therefore reopen onto a member who still looks logged out. Moving the emission into doOnComplete of the preference chain fixes the order. The test should finish the web login, open account settings through a deep link into HomeActivity, wait for "Logout" to show, and assert isLoggedIn on the AccountSettingFragment view model.